The ApiKeySecretField bean still uses the old REST field-type enum for its "Key" column, while other beans in the same REST API package have moved to the newer one. It should use the current field-type enum, so the bean stays in step with the rest of the codebase and keeps working once the old enum is dropped.

ApiKeySecretField extends PasswordHashField, and its "Key" column has a @ColumnSpec that sets type to RestFieldType.PASSWORD. The same spec marks the field required and sensitive and gives a "Click regenerate to issue a key" hint. Other beans such as SetExpirySubAction already use FieldType2 constants like CHOICE and BOOLEAN, so this bean is a leftover on the older enum. I swap the import and the constant for FieldType2.PASSWORD and change nothing else. That means the required and sensitive flags and the hint all stay as they are.

I keep the annotation attribute named type here, even though SetExpirySubAction uses fieldType. Whether @ColumnSpec accepts type with a FieldType2 value still needs a check. I also need to confirm that FieldType2 has a PASSWORD constant and that nothing else in this file refers to RestFieldType. A test should check that the generated REST metadata still describes the "Key" column as a required, sensitive password field.